In the home widget click handler, the "nothing to open" toast shown for a blank link comes from a raw numeric string resource id, 2131952821. This appears in both the outer-URL branch and the deep-link (1001) branch. These literal ids are fragile and unreadable. They should be named resource references so the message survives resource regeneration and stays traceable.

Today `HomeWidgetClickHandler` calls `context.getString(2131952821)` in two places. The first is the outer-URL branch, when `strOuterUrl.isBlank()`. The second is the `1001` deep-link branch, when `deepLinkUrl.isBlank()`. In both cases it shows a short toast and returns before anything opens. A hard-coded integer like that only matches a resource as long as the generated id table never shifts. Adding or removing any resource can quietly point it at a different string, and a reader cannot tell which message is meant. The same kind of literal appears elsewhere in the project, for strings, styles, drawables and dimens.

I'll replace both calls with one named `R.string` entry, `home_widget_click_handler_04b5`, and add the `com.evvivan.R` import. The name is unclear, but what matters is that the compiler checks it. That string must exist in the resources with the same text the old id resolved to, which still needs checking. Behaviour otherwise stays put. The blank check, the early return, `Toast.LENGTH_SHORT`, and the trimming before `toUri()` are all unchanged. A test should pin down that a blank or whitespace-only URL in either branch shows this toast and opens nothing.